Several driving behaviours are wrong or missing, and the driving-jobs tests do not catch them. On a train, door keys 1 and 4 (left) and 3 and 6 (right) should each open their own back or front doors, but the front-door keys currently act on the back doors. A tram on auto should pass a stop that is marked closed. At the station it stops at, the riders should change. When it leaves, the next stop should be announced, and for a line's last stop it should be called the end. A police car's lights should stay on after a reload. A derailed tram should leave no seats behind. Each of these needs a test.

In Keys, doorsSwitch reads only the right-side flags, doorsOpenRF or doorsOpenRB, even when `left` is set. doorsSwitchTr reads doorsOpenLB or doorsOpenRB whatever frontDoors says, and it passes `false, true` to VehicleB.doors, so a front-door key acts on the back. For both I want the current state read from the matching flag (LF, LB, RF or RB) and frontDoors passed through. The test spawns ATrainF on RAIL, seats the player in the TrDriverSeat, and sends Key1 and Key4. After that, exactly LB and LF should be open and neither right door. Key3 and Key6 should then open RB and RF. Checking that both right doors stay closed is what catches a key touching the wrong side.

TransportVF stops at any STATION block once speed is at or below Units.v(20). It never checks PTMStaticData.stops. I think the right place for the check is that same block. Look up the StationBlockEntity's id, and skip the stop if a matching StationStop isClosed. Doing it anywhere else would leave the station timer and door logic still starting. In the A12 test I register a closed stop with id 2002 and put a station block with that id 12 blocks past the tram's start. The tram must halt more than 10 blocks beyond it, at the real station.

The riders at a station are read through NBT on the front ("DoorsOpenRB" and the others). Transport keeps its door state in fields, so those reads can probably miss an open door, and pitch has the same problem. Riders should read the Transport fields when front is a Transport. To test it, I record the nearest Riders' persistent "Capacity" at the stop and check that it differs 80 ticks later. Riders come and go by the real clock, so I move the default TimeZone to make it 10 o'clock. I must restore it in a finally block, along with removing the closed stop, or other tests will break.

For announcements, A13 adds a TransportLine whose stops are "Tram Depot;Harbour Gate". After the gong and "tram_depot", I run until stationTimer reaches 0 and expect "next". The name and "end" seem to be played with a delay rather than on the tick, so I wait on real time: up to 100 sleeps of 100 ms for two more sounds. Then I expect "harbour_gate" and "end". A tick loop is not enough here. The line also has to be removed in the finally block. A small announced(name) helper keeps these checks readable.

For the police car, I save it with m_20240_, load the result into a fresh RidablePoliceCar with m_20258_, and check that `lights` survives. Save and load probably need `lights` added.

For derailing, the old tram(wire, track) overload spawned with no track laid and skipped the settling ticks. I think that likely produces a tram that never fully assembles, seats included, which would make a "seats are gone" assertion pass for the wrong reason. So I drop the overload. The test builds a normal tram and then replaces the track at y 64 with air over the z0-40 to z0+80 range. After that it checks the single crash sound, that all doors burst open, that the riders are gone, and that no Seat lies within 12 blocks of f.vf. Whether derailing actually removes seats still needs a look on the entity side.